In the label style index, the per-bucket map that holds label groups is named `zooms`, but it is keyed by label layer index and holds one LabelGroup per layer. It has nothing to do with zoom levels. The name misleads anyone reading the bucket building or the zoom-windowed scan in `activeGroups`, because zoom is a separate concept right next to it. The map needs a name that says what it holds, with no change in behaviour.

When the buckets are built, each signature maps to a LinkedHashMap<Int, LabelGroup>. Its keys are the layer indices `li` taken from the signature, and each value is a LabelGroup built for that layer. A layer with no non-empty text gets no entry at all. `activeGroups(zoom)` walks each signature's layers in order and skips any that fail `zoomWindowContains`. On the first layer that passes, it adds that layer's group if there is one and then breaks. Zoom only enters through that window check. The map itself is indexed by layer, so calling it `zooms` suggests a lookup keyed by zoom that does not exist. I'll rename it to `groupsByLayer` both where the bucket is built and where the pair is destructured in `activeGroups`.

This is a rename only. The insertion order, the rule that the first in-window layer decides the bucket even when it has no group, and the `continue` for empty layers all stay exactly as they are. Both uses are local names, and `buckets` keeps its shape as a list of (sig, map) pairs, so nothing outside needs to change. Existing tests of `activeGroups` should pass untouched. If any are missing, a useful one would check that a bucket whose first in-window layer has no group adds nothing, even when a later layer does have a group.